The video folder screen sometimes shows duplicated videos or folders, or wrong counts. This happens after a quick pause and resume, when a new folder scan starts before the earlier one has finished. Scans that overlap should never mix their results. The grid should also never see the lists while they are only half built. After any number of resumes, the screen should show each folder once, with each of its lowercase ".mp4" videos listed once, in the same grouping and order a single clean scan gives. This matters because the folder grid is the entry point for picking a video.

Right now Get_Video clears myVideo in onPreExecute, on the UI thread. The background scan then appends straight into myVideo. It clears folderData and rebuilds it, also from doInBackground. Only onPostExecute calls vf_adapter.notifyDataSetChanged. The activity's own lists are therefore written from a worker thread while the adapter may read them. If a pause and resume starts a second Get_Video before the first has run, the second task's onPreExecute clear happens too early to help. Both scans then push their cursor rows into the same myVideo. The folder grouping runs over the doubled list, so each folder's path list holds every video twice. Both scans also clear and fill the same folderData, so the two builds can interleave.

The fix I want is to have each task own its results. Get_Video gets its own videos and folders lists as fields. doInBackground fills only those, and the grouping loop reads and writes only those. onPostExecute runs on the UI thread. There it clears myVideo and folderData, addAll's the task's lists, and then notifies the adapter. Replacing the contents rather than appending keeps repeated resumes from piling up duplicates, and the swap is a single step on the UI thread. I considered cancelling the earlier task on resume, or guarding with a flag. Both leave the shared lists being written off the UI thread, so I am not using either. Keeping the same list objects and refilling them, rather than reassigning myVideo and folderData, probably matters because the adapter likely holds those references. That is worth a check.

There are edge cases. If two scans both finish, the later onPostExecute wins. Each scan's result is complete, so either one is a correct view. The ".mp4" filter stays lowercase only, and the folder order stays first-appearance order. The leftover folders.clear() in doInBackground becomes harmless, since the list is fresh.

The test should hold the executor, build the activity, then pause and resume it so two scans are queued before either runs. It then runs both and checks that the grid settles at exactly two folder tiles, with the expected names and counts. That pins down that overlapping scans do not double anything.